The radar chart view misdraws in two cases. When the view is not square, the chart is centred and sized from the width alone, so it ends up off-centre or clipped. With more than five axes, drawing the labels crashes because there are only five marker colours. The chart should fit and centre in any view shape, and any number of axes should work.

In onMeasure, centerY is computed from viewWidth / 2 instead of viewHeight / 2. The radius is viewWidth / 2 minus padding. In a view that is taller than it is wide, the chart sits too high. In a view that is wider than it is tall, the polygon and its labels spill past the bottom. The fix is to centre vertically on viewHeight / 2 and to base the radius on Math.min(viewWidth, viewHeight). That way the chart, together with the label padding the existing comment describes, fits inside the smaller dimension. I keep the padding calculation unchanged.

In the label loop, mPaint.setColor(colors[i]) indexes a colour array that the comment says has five entries. Any sixth axis throws an out-of-bounds exception. I could require the caller to supply one colour per axis. Cycling with i % colors.length is simpler, and it keeps the existing palette. Tests should cover a non-square view, checking that the chart is centred and fits, and an ability array longer than five, checking that it renders without crashing and repeats the colours.